The storage helper that every caller uses to find the storage root has an unclear, numbered name, StorageHelper2, which says nothing about what it does. Callers should instead reach the storage root through a class whose name says it is the SD card storage. No behaviour should change.

MediaStoreQuery builds its bucket filter by hashing the storage root with FilePathUtils.hashPath, which it gets from StorageHelper2.getStorageRoot(). Many other places use the same call. These include the gallery group id in ExecutorHelper, GalleryOpener, MainActivity and CameraActivity, the database upgrade in PhotoEditDbHelper, the output paths in PanoramaModule, MediaMuxerWrapper and BurstShotControl, ThreadUtils, and a CameraActivity test. The helper's name gives no hint of its role. I am renaming the class to SdcardStorage and keeping getStorageRoot() as the method name. Every caller then changes only its import and the class qualifier, and nothing else in its logic.

I could keep a deprecated StorageHelper2 alias that forwards to the new class. That would leave two names for the same thing, so I am updating every reference instead. I still need to search the whole project, including files I don't have open, for any remaining StorageHelper2 reference. The build will catch any I miss. The bucket hash must come out the same as before, or gallery queries will stop matching. The existing galleryThumbnailOpensTheLatestShot test should still pass with the new name, which confirms that images saved under the root are found.